Sharing from the detail screen sends people to a placeholder example store listing instead of this app's real listing, so shared links are useless. The share action should point at the app's actual package listing. It should also run as an ordinary Kotlin no-argument callback returning Unit, like the other detail-screen actions, so callers can invoke it the usual way.

Today ShareAppAction extends o.k.c.h and implements o.k.b.a<o.i>. Those names are unclear, and its entry point is a(), which returns o.i.a. It gets the activity through the static DetailFragment.getDetailActivity, then builds an ACTION_SEND intent with type text/plain. That intent carries a store link for a com.example package, which is the bug. I am moving the class onto kotlin.jvm.internal.Lambda<Unit> with Function0<Unit>. invoke() returns Unit.INSTANCE, and the activity comes straight from fragment.detailActivity. This matches what I'm doing to AfterAdAction in DownloadClickListener, so both callbacks can be handed to the same consumers. The text extra gets the app's real package id. FragmentClickListener's kind-2 share branch carries its own copy of the link, so I'm correcting it to the same value.

The constructor still calls super with its arity, and the old base class took that too, so the constructor itself shouldn't need changes. Anything that calls a() on this action has to switch to invoke(), and that still needs a look across the project. Nothing here checks for a null detailActivity; a null from the new field read does not fail there, only later at activity.startActivity. A test should invoke the action and check three things: the chooser wraps an ACTION_SEND intent with type text/plain, the text extra is the corrected listing, and the return value is Unit.INSTANCE.